The super room screens no longer build against the updated base activity and dialog API. The start button, the presenter accessor, presenter teardown and the tips dialog factory all go by different names now. ChangeSuperRoomActivity, OpenSuperRoomActivity and BaseSuperRoomActivity should compile again and behave as before.

In ChangeSuperRoomActivity, the custom-tag branch sets the start button's text to "开启超级房间". It gives the button a click listener that only calls finish(). When tagResponse.tips is non-empty, it shows a dialog through HAlertDialog.create. That code still uses the old names. I am moving it to mStartSuperRoomTv and HAlertDialog.createWithMessage, keeping the same arguments, so it matches the sibling activities. The alternative is a compatibility alias kept in the base class or the dialog helper. That would leave two names for the same thing, so I am renaming at the call sites instead.

The sibling changes go together with this one. OpenSuperRoomActivity moves from mPresenter to presenter and also uses mStartSuperRoomTv and createWithMessage. BaseSuperRoomActivity's onDestroy calls presenter?.detachView() instead of onDestroy(). I should search for any remaining startSuperRoomTv, mPresenter, or HAlertDialog.create callers. A test should check that the button label, the finish-only click, and the tips dialog appearing only for non-empty tips all behave as before.